When a DICOM file, such as a CT image, has no enhanced-MR echo time, repetition time or spectroscopic voxel size, the file selection table shows 0 or a zero-size voxel where it should show N.A. Only values the file actually holds should appear. A missing field needs to read as N.A. so that users are not misled by a false 0.

In DicomFileSelectionTable, the enhanced-MR block reads TE, TR and the three voxel sizes through readHeaderValue on the functional-group paths. A missing tag probably comes back as 0 there. The echo-time and TR checks only stop a value the file's top-level fields already set from being overwritten. So when both sources are empty, N.A. gets replaced by 0. The voxel dimensions are set with no check at all. The fix is to keep each fallback but also require that the header actually holds the tag, using header.get on the same path we read. I could instead treat a parsed 0 as missing, but a 0 could in principle be a real value, so checking for the tag's presence is more honest. For the voxel size I gate on the first dimension's tag. The echo-time condition repeats the same comparison twice. That is harmless, and I am leaving the condition's shape as it is.

TwoCompartmentWaterReferenceDicomFileSelectionTable overwrites TE and TR unconditionally and needs the same guards. A browsing test should load a CT image with EchoTime removed and assert that the table shows N.A. in the echo-time column instead of a number.